The chat action listener in the communications UI no longer compiles against the SDK's reworked APIs. ChatActionHandler has moved to a new package. Analytics now goes through the app's analytics manager. The payment manager, video uploader, photo picker and chat presenter have all renamed their entry points. Because of this, the private chat cannot be built. The listener should keep doing what it does today under the new API: open the video sender, track events, mark payment zones, open the photo picker or the photo banner, log the first-keystroke event, and forward sent text and draft changes.

Today the listener extends ChatActionHandler from the old handlers package. It reaches every collaborator through chatFragment. It tracks events with getApp().getTracker() and marks payment zones with getPaymentManager().setZoneShown(...). It decides the photo path with isZoneShown(). It guards the video sender with videoUploader.isAvailable() and show(...), and guards the picker with photoPicker.isSheetShowing(). It forwards text with presenter.sendMessage and drafts with presenter.updateDraft. Across the project the SDK is being moved onto a new surface, and none of these names resolve any more. This class breaks the build of the private chat screen.

The fix is a mechanical port, not a redesign. The import becomes com.galbeto.sdk.handler.ChatActionHandler, matching what PrivateChatFragment now imports. Every getTracker() call becomes getAnalyticsManager(), the same replacement CommunicationListFragment and UserPhotoItemClickListener use. setZoneShown becomes setPaymentZone, which PrivateChatFragment already calls for CHAT_PRIVATE. The event constants, their order, the zones passed, and the first-keystroke condition (count > 0, before == 0, start == 0) stay exactly as they are. I could keep a small adapter that preserves the old names, but the sibling classes call the new API directly, so a shim here would be the only one of its kind.

Three mappings need more care than a rename. For the video sender, the uploader now exposes isDialogShowing() and showDialog(...). The guard therefore becomes "show only if the dialog is not already up", instead of asking about availability. That mirrors the photo picker guard and stops repeated taps from stacking dialogs. However, the comment above it still talks about availability, so I should reword it. For photos, the payment manager's check is now isSendPhotosAllowed(). A true result still opens the picker, and false still tracks the three banner events, marks SEND_PHOTOS and shows photoBanner. The comment naming isZoneShown should be updated too. The picker's "already showing" query is now named isShowing2(). The name is unclear, so I will confirm it reports whether the sheet is attached before relying on it.

On the presenter, sending text maps to sendText. The draft callback, onTextDraftChanged, maps to the presenter method that now takes the draft string, named sendSticker. That name reads badly for a draft update. Before I commit to it, I need to check what it actually does with the text. A draft change must only store the draft. If it sends or shows anything, this is the wrong target and I need the real draft method.

The fragment side is changing alongside this. PrivateChatFragment now builds the presenter through getPresenterFactory() and calls onResume(). It binds the chatmate with bindProfile on both photoPicker and videoUploader, and creates its adapter in createAdapter(). The presenter also moves from ChatItem to ChatEntry. The fields this listener uses (videoUploader, photoPicker, photoBanner, presenter) probably keep their names, but I'll confirm that when compiling. Other users of setZoneShown, getTracker or the old handlers package in files not yet touched still need to be found and ported as well.

A test should drive each callback against mocked collaborators. On the video tap, it should check that showDialog runs and VIA_VIDEOSEND_OK and SEND_VIDEOS are recorded only when isDialogShowing() is false. On the photo tap, the allowed branch should track the menu event and show the sheet once across two taps. The disallowed branch should fire the three banner events, set SEND_PHOTOS and show the banner. The typing event should fire only on the first character of an empty field. onTextSent and onTextDraftChanged should each forward their string unchanged to the intended presenter method.